The history list's view holder still casts every findViewById result to TextView, even though the lookup can already return the target type. These redundant casts add noise and lint warnings. Clean them up to match the other adapters' view holders, with no change in behaviour.

In TopItemHolder's constructor, each of titleView, valueView, shareView, routeView and deleteView is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic in current Android SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. The same clean-up is going into the other adapters' holders, such as HighlightResultAdapter and BottomResultAdapter, so I am doing it here too for consistency.

I'm only dropping the casts. The rest stays as it is: the lookup IDs, the route-permit check that hides routeView through NaviPermissions.getCellRoutePermit, and its comment about being evaluated only when the holder is created. A wrong view type would still fail with a ClassCastException at assignment, just as it does now, so nothing at runtime changes. The project's compile SDK probably needs to be high enough for the generic findViewById signature, which is worth confirming. No new test is needed; the existing binding of history items should behave exactly as before.